In the help panel on the main screen, the button that dismisses the panel is held in a variable called `shareGame`, even though it shows the close icon. The name is misleading to anyone reading or maintaining the code and makes it easy to confuse with a real share action. The variable should be named for what it does, with no change in behaviour.

Inside the help panel setup, `Methods.getImage` creates an image at 1130, 630, sized 94 by 94, using "mainpage/share.png" and "panel/exit/close.png". The code then sets its origin to the centre and adds an InputListener. On touchDown it scales up by 0.2, and on touchUp it scales back down and plays the button click when `Constants.SOUND_OFF` is set. The local is called `shareGame`, probably because the code was copied from a share button, and the name stuck even though the panel has the close texture. I'm renaming the local to `close`. The listener refers to it by name, so every use inside it has to change as well. It is a final local captured by an anonymous class.

I'm not touching the "mainpage/share.png" path in the call. Which of the two textures is actually drawn depends on how `getImage` uses its arguments, so that needs a look before anyone "fixes" the asset too. This is purely a rename. Behaviour stays the same: the same scale steps and the same sound condition. The file has to compile, and a manual tap on the button should still scale it and close the panel as before. No new test is needed.